On the home tab, a signed-out guest sees the virtual queue card say "sign in now", but tapping it does nothing. The tap should slide the sign-in prompt up over the tabs, with the virtual queue's own headline and body, and "not now" should put it away. The queue card's other states can wait for the queue work.

While touching the tabs, two other gaps need closing. An app configured without accounts should show only the account plugins' sections on the account tab, not the full sign-in flow. The tickets screens opened over the tabs also need to work from the shared activity.

The activity already listens to the home view model for the live map tile and the parking tile. Nothing listens to `onHomeVirtualQueueClick`, so the "sign in now" state of the queue card goes nowhere. There is also no sign-in prompt hosted over the tabs at all. The only route to signing in is `displayLoginPromptForUnRegisteredUser`, which switches the bottom navigation to the account tab. That is the wrong experience for a card that should invite the guest without taking them off the home screen.

I'll give the activity a `SignInPromptDelegate`, created lazily and built with a listener that forwards each prompt's `AnalyticsEvent` to `BaseApplication.instance.registerAnalyticsEvent`. It is a public property because the test needs to read `hasBeenDismissed` on it. The delegate's constructor takes a third argument, which I pass as `false`. I still need to confirm in the delegate what that flag controls before settling on it.

In `onCreate` I observe `onHomeVirtualQueueClick`. The click carries the card's status string resource, and I act only when it equals `R.string.home_virtual_queue_sign_in_now`. Every other status is left alone for now, because those states belong to the queue work still to come. `restart` is launched in `lifecycleScope`, since it probably suspends while it swaps the prompt fragment in and animates it. Tying it to the activity's lifecycle means the launch is dropped if the activity goes away mid-prompt. The headline and body come from the virtual-queue prompt strings, not generic ones.

The account tab currently always builds a `NavHostFragment` from `user_module_navigation`. When `defaultsModuleConfig.isIdentityEnabled` is false, that graph leads into sign-in flows the app can't serve. So the tab's factory will check the flag each time it builds the fragment and return `DisabledUserModuleFragment` instead, which shows only the account plugins' sections. The check sits inside the lambda, so it is read when the tab is created rather than once at field initialisation.

The tickets screens shown over the tabs need one `TicketsViewModel` scoped to the activity, and something has to wire its navigation events. I'll use `TicketsViewModelObservers` with that view model. `showUser` selects the account tab, the same way the existing unregistered-user path does. The add-ticket manual screen comes with the tickets work, so for now `goToAddTicketManual` only logs through Timber. That keeps the callback visible without guessing at a screen that doesn't exist yet.

A Robolectric test should drive the whole thing end to end. It turns on fast track in remote config and starts the app against the stub backend, with the queue module pointed at it. It then revisits the home tab and waits until the home items' virtual queue card reports the sign-in-now status. Calling `onVirtualQueueSelected` should make `sign_in_container` and `overlay_view` visible, and it should place a `PreSignInFragment` with `isFromSignInPrompt` set in `fragment_container_sign_in`. Clicking `dismiss_button` should hide the container again and leave `hasBeenDismissed` true. The disabled-identity account tab and the tickets wiring probably deserve their own checks, which still need a look.